The radar fragment has no way to reach the tile overlay controller's playback handling. When radar playback starts, the fragment is not told, so it cannot show the time badge of the current frame. A high-resolution idle pass that is already running is not cancelled. After a pause, that idle pass does not come back. Playback start and pause should behave the way loading end and stop already do.

Today the idle timer's high-resolution pass is only started from onTileDataLoaded, and only when not playing. Stopping playback tells the fragment through clearTrigger, and the fragment stamps lastPauseTime itself. Nothing handles the start side: a running idle pass keeps going into playback, and nothing signals the fragment. On a pause with loading already finished, nothing restarts the idle timer, because onTileDataLoaded will not fire again.

I expose the controller itself as the fragment's playback view. I don't add a separate listener type, because the controller already owns the triggers that the fragment connects once the map is ready. Starting playback gets two entry points. One cancels the idle timer via stopIdleTimer. The other fires tileRefreshTrigger, mirroring stop and clearTrigger. After a pause, the idle timer restarts only when playing is false and hasLoadingOverlays() is false. If overlays are still loading, onTileDataLoaded starts it later.

I still need to check whether startIdleTimer tolerates being called while a timer already runs. A test should pin down three things: starting playback stops the idle timer and fires the refresh trigger once; pausing with overlays loading starts nothing; pausing with none loading starts the idle timer.